When an OPPO player signs in, the game checks that login with our server. If that check fails or the server turns it down, the game gets no callback and waits forever. It should get code 1001 with a message, as it does when the player cancels sign-in. Likewise, a failed order check after an OPPO payment should end the payment with code 1008 rather than silence.

Today `checkLogtin` in `JDFxCore` handles only the success path. When the server answers with a non-success code, it logs "校验错误" plus the message and stops. It also catches only `JSONException`, so a failed request with no usable body probably throws something else and never reaches the account listener. The follow-up `fxLogin` and the JSON parsing in `JDGame` swallow their errors the same way. A refused OPPO sign-in already reports 1001 with "用户取消登录", so I want one small static helper that builds the same bundle (code 1001 plus a message). I will call it from every failure branch: the server's own message when it refuses, and a generic "登录失败" when the request or parsing breaks. That means widening those catches to `Exception`. Reusing the existing code keeps games from needing a new case.

The tests should extend the refused-sign-in case. After turning refusal off, one case answers `user/getuserforandroid` with nothing and expects a second callback with 1001. Another returns code 0 with "校验失败" and expects that message passed through. For payment, an empty `order/check` answer after a completed pay should finish the callback with 1008. I still need to confirm that the OPPO pay path reports that.